Hardware volume presses sometimes do nothing: if the speaker's volume was changed elsewhere (another app, the speaker itself) and I press back to the last value the phone sent, the press is dropped and the speaker stays where it was. Also, a media session refresh that was started for one speaker binding can still finish after switching away, showing stale metadata. Both should follow the current state.

Volume presses arrive on volumeChanged, get debounced by 100 ms and then pass through distinctUntilChanged before controller.onVolumeDebounced is called. distinctUntilChanged only remembers what this flow emitted last, not what the speaker currently reports. When the speaker's volume changes by another route, a new target equal to the last sent value is swallowed even though it differs from the real volume. I want the comparison against controller.volume.value at the moment the debounced value comes through: skip only when the speaker already sits at that level. This also lets a repeated target go out again if the speaker has drifted. A test should cover sending a value, changing controller.volume externally, then requesting the same value again and checking that onVolumeDebounced runs, plus a value equal to the current volume being skipped.

The session refresh captures currentSpeakerController and then does a bare coroutineScope.launch, so nothing ties that coroutine to the binding it was started for. I'll launch it under speakerMetadataJob when a controller is present and under localInfoJob otherwise, so cancelling those jobs also cancels a pending refresh. I still need to confirm those jobs really are cancelled and recreated on binding changes, since a child of an already cancelled or completed job never runs.